When the tax-free receipt scan runs with the age limit for offline Xcenter transactions turned off (Invoice.TrnAgeLimitMinutesIfXcenterOffline set to 0), scanned receipts that were found are not added to the selected tax-free transactions. The prompt falls through to the invoice error message instead. The found receipts should be selected just as they are when the limit is in force.

In TaxFreePromptReceiptScanOp, the branch that stores results under SELECTED_TAXFREE_TRANSACTIONS is guarded by a condition that probably only holds when the age-limit logic applies. The exact condition still needs a look. When that guard is false, control goes straight to the else branch, which returns the taxFreeReceiptScanErrorInvoiceMessage error even if results holds matching transactions. So turning the age limit off makes a successful scan look like a failure.

I'll add a branch between the two. When results has at least one entry, it stores them in the transaction scope the same way. The error is then kept for the case where nothing was found. I prefer this to loosening the existing guard, because that guard carries other meaning I don't want to change. The existing test, which runs with the limit active, must keep passing. The new test loads jobs/t3-taxfree-receipt-scan.json, sets the age-limit config to "0", and asserts that the SELECTED_TRANSACTIONS_FOR_TAXFREE form contains both transaction ids ending in ::51 and ::52.